Three behaviours of the older skills and mutual-help screens need to be held by tests. When a user deletes their only help request from its details screen and comes back, the composite home should no longer list it and should show its empty state. On the skill search results, scrolling to the end of the help tab should add the next page below the first, not replace it. After the phone turns on the results screen, searching again should still find matching help. Any of these going wrong leaves users looking at stale, missing or empty lists.

The tests in this class drive the screens through the stub server and a few helpers. Kit.publish and Kit.post write through the same calls the app makes. Kit.openRoute starts a screen from an ARouter postcard. Kit.waitForText and Kit.withText search the view tree under root(...). I want three new cases written in that style. Each should describe the user's path, not the inner workings of the screen. These paths are probably the ones that go wrong today, though the tests are what will show that.

For the composite home, I publish one help request as the current user and open NeighborhoodSkillsMutualAssistanceCompositeActivity. The text "借梯子" sits inside a row, and the click listener is probably on the row, not the text view. So I climb parents until the view's parent is a RecyclerView, and click that. That gives me the details intent from Kit.waitForNextScreen. I don't want to run the details screen itself, since its own tests cover it. Instead I post a24 a03_06_01_Area/delMyMutualHelp with the stored id, the way the details screen would. I take that id from Store.list(SkillCalls.REWARDS).get(0), which is probably where the stub keeps help requests. Then I hand RESULT_OK back to the home with shadowOf(home).receiveResult. The check waits until "借梯子" is gone and "暂无互助" is showing. Checking for the empty text as well means a blank or broken list cannot pass.

For paging, a neighbour publishes 21 requests titled "借梯子第N把", and then I log back in as me. The results screen holds several SkillsSearchResultFragment tabs. I pick the one whose "tabTitle" argument is "互助" and take its R.id.a03_03_fragement_rv. I wait for exactly 20 items, which pins down the first page. Then I keep scrolling by a large amount inside idleUntil until the count reaches 21. Load-more probably fires only after a scroll event once the first page has settled, so one scroll is not enough. A count of 21 alone would not catch a replaced page. After Kit.layout on the root, I assert with assertNotNull that all 21 titles are present. Whether rows far from the viewport stay bound after layout still needs a look. If they don't, the loop needs to scroll too.

For the turn, Kit.openRoute probably does not hand back a controller, so I can't call recreate through it. I navigate with ARouter against RuntimeEnvironment.getApplication() and take the started intent from Host.nextStarted(). I build the activity with Robolectric.buildActivity(...).setup(), wait for the first result, then call recreate() and use the new instance from screen.get(). Tapping "搜索" there and waiting for "借梯子" tests what the user would notice. A likely failure is that the restored tab fragments have lost their query or hold stale references. In that case the search runs but shows nothing. I end with pause().stop().destroy() so the controller does not leak into later tests. A nearby publish-screen test uses the same recreate pattern, so this style fits.

The new imports follow from this: assertNotNull, RecyclerView, SkillsSearchResultFragment, Robolectric, RuntimeEnvironment and ActivityController. Existing tests in the class stay as they are. If any case fails, the fix belongs in the screen code, not in the tests.

What the tests must pin down: a deletion made on the details screen reaches the composite list once the result comes back; a second page is appended to the first, not swapped in; and searching still returns results after the screen is recreated.